The event product dialog calls its product holder and dismissal through cryptic names (`e`, `V()`, `dismissDialog`) that say nothing about what they do. It should use clear, conventional calls for storing and reading the product and for closing the dialog, so the fragment is readable and maintainable. Behaviour must not change.

Right now `EventProductFragment` pushes the parsed `EventProduct` from the "OBJECT" argument into `productData` with `e(data)`. It reads it back with `V()` to fill the `BaseWebViewModel` title and url, using `url` for one button and `demoUrl` for the other. After `startActivity` it closes with `dismissDialog()`. The names `e` and `V` are unclear. `productData` behaves like a value-holding relay, so `accept` and `value` are the readable equivalents. For closing, the standard fragment `dismiss()` says what happens directly. The alternative, giving the existing calls better names inside the fragment, would leave the odd API in place for other callers, so I would rather call the conventional names directly.

The comment requires dismissal only after the web view activity starts, and that ordering must stay. I still need to check two things: that `dismissDialog()` in `BaseDialogFragment` does nothing beyond `dismiss()`, and that `productData`'s type actually exposes `accept`/`value`. Other callers of the old names probably change alongside. A test should confirm that both buttons launch the web view with the product's formatted title and the right URL, and then dismiss.